The social jobs tests stop short in three places. The gift test only checks that an accepted gift enters placement mode; it never places it, so nobody confirms that placing costs nothing, pays only the first-building award and uses the gift up. The Blog button's new-post badge, which a status poll raises and opening the page clears, is untested. Posting the screenshot to the VK wall for Russian players has no coverage, and the VK client now goes through the VK SDK. Gift codes also need to match the server's real ones.

Today the gift test sends Bob's palm and accepts Ann's flowerbed using the bare codes "palm" and "flowerbed". It stops once BuildPlacementLayer is in mode 3 with the flowerbed chosen. The gift's real codes carry a "present_" prefix, so the test should send and expect "present_palm" and "present_flowerbed". It should check the same id on the placement layer's building too. Asserting bare codes pins a name the game does not use.

The unfinished part of the gift story is the placement. I want the test to record money, tap the placement's OK point, and see "present_flowerbed" among the buildings. The island has no other building yet, so the "Builder I" award should show and pay exactly 100. Money should rise by that amount and no more, which proves the gift itself is placed free. After the award window closes, reopening the Present window on its second tab should say "The gift store is empty.", which proves the gift is used up. The OK point is a new screen coordinate, and it needs to be right for the test's layout. The method then has to declare that it throws Exception, because GameHost.tapButton does.

For the Blog badge I need a blog date newer than the player has seen, which I set with host.server.setBlogDate. A registered neighbour keeps the poll meaningful, and then I call pollStatus directly in place of waiting on the timer. After host.run(1) the Blog button should read "1", and after the tap it should have no badge. A second poll after closing the page is the edge case that matters: the badge must stay gone, so opening the page has to record the post as seen and not merely hide the badge until the next poll.

VkClient no longer makes its own requests through RequestManager. It signs in and posts through VkApi, and VkApi exposes the posted wall. That lets a test under the "ru-rRU" qualifiers finish the tutorial, tap Photo, choose the VK button (R.id.but_orqut), and check three things: the wall grew by one, the post has a photo, and the message is as expected. The message currently reads "Look at my island!" twice on separate lines, probably the text and its caption together; I will pin what the game sends. This is the first post, so it also signs the player in, and session flag 0x800 should be set afterwards. The test counts existing posts before tapping, so it still holds if the wall is shared across tests.

Every test here overrides ShadowPausedAsyncTask's executor in setUp, and CoreRulesTest does the same in two places. GameHost.start is a better home for it: every host needs the game's AsyncTask replies to queue in the main looper for run(). So I am moving it into GameHost.start and deleting the copies, which also drops an import here. GameHost is also taking a free loopback port and writing server_url into the preferences. Anything that reads the server address should therefore use RequestManager.getServerUrl and not the raw string resource. Nothing in this file reads it directly, but CoreRulesTest does and needs that switch.

The badge test will show whether pollStatus and a single host.run(1) are enough for the badge to appear. Whether the placement tap lands on OK at mdpi also needs checking.